The group member list loads each member's avatar through an image-loading entry point with unclear single-letter names, so nobody can tell what the chained calls do. Switch it to the image library's documented, readable API. Avatars must behave as before, including falling back to the default head picture.

In GroupMemberAdapter, an empty roleName makes the icon view show icon_group_home_head_pic directly. Otherwise the code chains v.a(context).a(group.roleName).b(R.drawable.icon_group_home_head_pic).a(memberIconView). Read against the library's readable API, this creates the loader for the context, loads the URL, and sets an error drawable by resource id before loading into the view. So the readable form is Picasso.with(context).load(...).error(...).into(memberIconView), and the import switches to com.squareup.picasso.Picasso.

The one-letter methods are overloaded, so each call has to be mapped by its argument, not its letter. Here .b with a resource id means error. In GroupRecommendFragment and GroupAddedFragment, .a with a Drawable means placeholder. If I mixed the two up, a failed load would still end on the fallback picture, but the picture would show while loading where it shouldn't, or fail to show where it should. The same mapping applies in the other screens, along with .g() becoming fetch() and .f() becoming get(). Any call sites I haven't converted still need to be found.

A test should check that a bad URL ends with the default head picture in memberIconView, and that an empty roleName never starts a request.